The pricing-plan list uses bare integers 0, 1, 2 and 3 as item kinds: normal plan, membership or agent plan, coupon plan, and disability plan. The same numbers are repeated in the view model that builds the list, in the adapter that registers layouts and binds rows, and in the seat and package-seat fragments that handle taps. Nothing links these numbers to their meaning except comments, so a mismatch between producer and consumers is easy to introduce and hard to spot. The kinds should be named once and used the same way everywhere, with no change in behaviour.

In the view model, two methods build lists of MultiplePlanItem. The first checks a plan's flags in a set order and passes a literal 3, 2, 1 or 0 as the first constructor argument. A plan that needs disability verification gets 3. A plan that still needs a coupon check gets 2, meaning it has a couponCheckId and either keepVerify is false or no verified coupon is stored for the section and plan. A plan whose agentCheckId or membershipCheckId is not yet in the verified member list gets 1, and anything else gets 0. The seat variant does the same but skips the disability branch, keys the stored coupon lookup by section, seat key and plan, and passes false instead of true for the package flag. The only thing tying these numbers to meaning is the Chinese comment above each branch but the last.

The same numbers come back in SeatPlanAdapter's addItemType calls and its convert switch, and in the click switches of SeatFragment and PackageSeatFragment. The adapter comment already says the view-type numbers must match the item types MultiplePlanItem produces. Nothing enforces that. If one side changes a number, a row could inflate the wrong layout or run the wrong verification flow, and the compiler would not catch it.

I want to name the four kinds once, as NORMAL, MEMBER, COUPON and DISABILITY static int constants on MultiplePlanItem, and use those names everywhere. An enum would read better, but the base adapter's item-type API and getItemViewType work in ints, and the fragments switch on getItemType(). Static final int constants keep the values as compile-time constants, so they still work as switch case labels and still plug straight into addItemType with no conversion. The values have to stay 0, 1, 2 and 3 so nothing moves. Anything persisted or compared elsewhere would keep working, though I should still search for other literal uses of these numbers on the item type.

In this file the change is a plain substitution in both builder methods. The branch order and conditions stay as they are, including that agent and membership plans both map to MEMBER, and that the disability check comes before the coupon check only in the non-seat list. The other files need the matching updates: the adapter's addItemType registrations, its convert cases and its getItemViewType comparisons, plus the case labels in both fragments. The constants must exist on MultiplePlanItem before any of this compiles. I should also look at the SeatFragment comment that still describes the kinds as 0 to 3, so it does not drift from the names.

A test should assert that NORMAL, MEMBER, COUPON and DISABILITY equal 0, 1, 2 and 3. It should also build plan lists from pricing plans covering each branch: disability needed, coupon not yet verified, coupon with keepVerify and a stored verified coupon, an agent check not yet verified, a membership check not yet verified, and a plain plan. Each item type should come out the same as before. For the seat variant, a plan with a stored seat coupon and keepVerify set should fall through to a later branch, and a plan that needs disability verification should not get DISABILITY there.